The download list ordering, with the newest download first and items without a download record last, is written out by hand in several places. There are two copies in the videos fragment, two in the audios fragment and one in the videos adapter's refresh. Each copy is a slightly different lambda that builds Date objects just to compare creation times. This is hard to read and easy to let drift apart. I want one shared definition of this ordering that every list uses, with exactly the same visible order as today.

In VideosFragment, both load paths sort the media list with an inline lambda. When both items have an entry in downloadedModel, the lambda wraps each getCreated() in a new Date and compares o2 against o1, so newer entries come first. Otherwise it falls back to Boolean.compare on presence, which puts items without a record after those with one. AudiosFragment and the refresh in VideosRVAdapter repeat the same rule with small changes in form. Nothing is broken, but five copies of a two-branch comparator invite mistakes, and the Date wrapping adds nothing over comparing the longs directly.

I'll put a static factory next to the adapter that owns the data, VideosRVAdapter.newestDownloadFirst(Map<String, Download>). It returns Comparator.comparingLong of the created time, using Long.MIN_VALUE when the map has no entry, then reversed. Mapping a missing entry to the smallest long removes the second branch completely. After reversing, missing items sort last and present ones sort descending by creation time, which matches the old behaviour. Two missing items compare equal, as before, and Collections.sort is stable, so they keep their relative order. The only difference would be a download whose created value really is Long.MIN_VALUE, which would then tie with missing items. That is not a realistic timestamp. The audio side probably needs an equivalent on AudiosRVAdapter for AudiosFragment to call, and the now-unused Date imports go away.

A test should sort a list holding created 1000, created 2000 and two items with no record. It should check the order 2000, 1000, then the two missing items in their original order. It should also check that equal created times keep their input order.